Resource lookups in the common extensions are scattered under inconsistent names: getColorValue/getStringValue in some places, getResColor/getResString in others. Call sites are confusing and easy to get wrong. We want one consistent, short pair of top-level helpers for colors and strings, used everywhere.

Right now RoundedColorBackground resolves both its background color and its text color through getColorValue from com.mivadex.common.extentions. The permission handler does the same with getColorValue and getStringValue, while the picture-select permission interceptor uses getResColor and getResString for the same job. I am consolidating on a single extensions file that defines top-level getString(id) and getColor(id), both backed by LibApp.appContext, with getColor going through ContextCompat. I'm choosing short names that mirror the Android API instead of keeping one of the two existing prefixes.

In this class that means swapping the import and the two calls. The context parameters of createBackground and getTextColor are still unused for color lookup, so nothing about that changes. I need to be careful about name resolution. Inside the GradientDrawable apply block, setColor(getColor(...)) should still resolve to the top-level function, because GradientDrawable's only getColor member takes no arguments. Likewise, getTextColor sits in a class with no Context receiver. The same question needs a look in classes that extend Context, where the member getString/getColor would win over the import. The other callers, and any remaining users of the old names, need updating too. A check should confirm that the resolved color ints match ContextCompat.getColor.